The in-app update test decides that no update flow was launched by sleeping a fixed half second and then idling. That is a guess: the check can pass before Play's update info has even arrived. The test should wait for Play's actual answer before asserting.

Right now the test waits for the remote config values to clear `Constants.isForceUpdateAvailable`, opens the main screen, sleeps 500 ms, idles, and then asserts that `shadowOf(main).lastIntentSenderRequest` is null. The assertion is only meaningful once Play's update info has come back and the app has had its chance to react. A fixed sleep doesn't guarantee that. If the answer is late, the null is vacuous and the test passes without checking anything. It also adds time to every run.

I'd rather wait on the real signal. I create an `AppUpdateManager` through `AppUpdateManagerFactory` for the main activity, take its `appUpdateInfo` task, and use the existing `waitFor` helper until `isComplete` is true. Only then do I check that no intent sender request was made. This probably depends on the factory handing back a shared or fake manager, so the task I wait on tracks the same answer the app receives. That still needs a look. The test should pin down two things: Play's reply has arrived, and even so no update flow was launched.